When the Find screen opens straight onto the community tab from a Umeng push (type 2), a logged-in user's avatar in the header does not load. It stays as the default placeholder until a login event refreshes it. The avatar should show for a logged-in user however the Find screen is entered, including from a push notification, as it already does on a normal open.

Right now the setup in FindFragment reads the UMBean from the arguments. When its type is 2, it calls initOptionTab(communityTv) and returns early. The avatar block comes only after that: it checks UserInfoManager.getInstance().isLogin() and loads AvatarUrl into abffHeadIcon with ImageLoader. So the early return skips the avatar, and the header keeps the default until a login event. The existing comment already says so.

The simplest fix is to load the avatar before the arguments are read. Then it happens on every path, whichever tab opens first. I could instead copy the avatar block into the type-2 branch before its return, but two copies would drift apart. Restructuring the early return would also tangle the localSwapFragment call with the push handling. I'm keeping the login check as it is, so a logged-out user still sees the img_user default. I'll also trim the comment so it no longer claims the avatar is skipped. It still notes that a null UMBean in the arguments throws; I'm not fixing that here.

A test should start the Find screen through the type-2 push path with a user logged in. It should then check that the avatar load is requested for the header icon, not only on a normal open.